On the message list screen, a failed or empty "load more" still counts as a page fetched. The next scroll then asks for the page after it, so messages get skipped. Each request also replaces the HTTP client, so leaving the screen cancels only the latest request. Paging should stay on the right page after a failed or empty load-more, and leaving the screen should stop every request in flight.

Today `sendSeneryRequest` builds a new `AsyncHttpClient` on every call and stores it in `mAsyncHttpClient`. Any cancel on teardown therefore reaches only the most recent client, and earlier posts can still deliver replies. I create the client once, the first time it is needed, and reuse it. I prefer that to keeping a list of clients, and it matches how the other list screens are being changed. On the paging side, `onLoadMore` raises `pageIndex` before the request goes out. `onFailure` only stops the refresh and load-more indicators, so the raised index stays. A reply with no items takes the no-result branch and also keeps it.

I undo the increment in those two places, and only for the load-more request type, because a refresh does not raise the index. One thing needs a check first. This file also passes an activity-level `type` to `getMessagesParams`, while the handler is built with `requestType`. I have to confirm that `type == 2` inside `MessageResponseHandler` really means the load-more request and not the message category. A test should cover three cases. A failed load-more followed by a retry must ask for the same page. An empty load-more must leave `pageIndex` unchanged. A refresh that fails must not lower the index.